In the alert creation dialog code, the spinner that picks the exchange is called `pairSpinner`, and the spinner that picks the currency pair is called `pairSpinner2`. The same misleading name appears in the listener that loads a ticker when a pair is chosen. Anyone reading the code assumes `pairSpinner` holds a pair, when it really selects an exchange. That makes the index lookups hard to check and easy to get wrong later. The names should match what each spinner selects. Creating an alert and the ticker preview should work exactly as they do now.

In `CreateAlertClickListener.onClick`, the position of `pairSpinner` is passed to `fragment.exchangeNames.get(...)`, and the result goes into `ExchangeConfig.findExchangeIndex`. The position of `pairSpinner2` is used to index `pairs`. So the first spinner is the exchange selector and the second is the pair selector. The local names follow the same mix-up: `pairIndex` is an exchange index and `pairIndex2` is a pair index. `PairSpinnerSelectListener` has the same problem. Its `pairSpinner` field is only read to look up `exchangeNames`, while the pair comes from the `position` argument of the selection callback.

I want a pure rename. In `CreateAlertClickListener`, the first spinner becomes `exchangeSpinner` with `exchangeIndex`, and the second becomes `pairSpinner` with `pairIndex`. The constructor keeps its parameter order, so the second argument is still the exchange spinner and the third is still the pair spinner. In `PairSpinnerSelectListener`, the field and constructor parameter become `exchangeSpinner`. Keeping the order means existing call sites still compile and still pass the right widgets. I don't want to reorder or merge parameters. That would silently swap widgets at any caller I miss, because both are plain `Spinner`s and the compiler can't catch a swap. I'll still look at the caller, probably in `AlertsFragment`, to confirm what it passes and consider renaming its locals to match.

Behaviour must not change. The `-1` fallback to 0 stays on both spinners. The exchange is still found by the label's name rather than by spinner position. The percent conversion is untouched. A test should build an alert with a non-zero exchange position and a different non-zero pair position. It should then check that the stored exchange and `CurrencyPair` match each spinner, so any accidental swap is caught.